The address tests pretend to be signed in by writing a made-up token ("user1", "user2") straight into ServerConfig.loginString. That skips a real login, so the tests never prove the server ties addresses to an actual account. They should sign in as real test users and check per-user behaviour.

Today the AddressesTest setup restarts the server so each test starts clean. It then assigns ServerConfig.loginString = "user1", and the region/empty-field test switches to "user2". Those strings are arbitrary tokens. They only work if the test server accepts any token and keys data on it, so the addresses are never tied to a user the server knows. The other suites are moving away from this too: CheckoutTest, ProductTest and CommentsTest all sign in through ShopTestSupport.logIn with a name and password. I'll do the same here so every suite follows one convention.

The setup logs in as lee/tea123. The second-user test logs in as ann/ann123, which keeps the intent of a separate account with no saved addresses. The login has to come after startServer, or it hits a stopped server. The tests should still pin that each empty field is refused for the logged-in user, starting with "Please choose the region."